The async outcome wrapper used by repositories and screens is called Resource, but the project wants it called Result throughout. Each consumer should use the new name, and its Success and Failure handling should behave exactly as it does today.

In the circle category list fragment, onCircleListResult takes a Resource<List<CircleCategoryDTO>> and branches on it. On Resource.Success it sets the state view to 4 and shows categories taken from circleSelectListViewModel.categories, not from the payload. On Resource.Failure it sets the state to 0 and calls showResultError with the circle-list failure string. The repositories, EditCircleFragment and the points mall app bar are all moving to the Result name. So this fragment has to follow too, or its parameter type and its is-checks will no longer match what the view model delivers.

I am only changing the type name and the two branch patterns. The state codes, the choice to read categories from the view model, and the error string all stay as they are. I still need to check which Result is imported here. If kotlin.Result is picked up by mistake, the Success and Failure checks will not resolve against the project type. showResultError also has to be defined on the project Result for the failure branch to compile. Tests should confirm that Success still shows the view model's categories and that Failure still shows the error tip.